When a customer pays for an order with WeChat Pay, WeChat's answer never gets back to the pay screen. A paid, cancelled or failed payment looks the same: the customer sees nothing and is left on the pay screen. WeChat's answer to a share is lost the same way.

A cancelled payment should say so ("支付已取消"), and a failed one should show "支付失败". A successful answer should lead to the success screen once the server confirms the order is paid. This should be covered by tests.

PayHelper hands an order's pay info to WeChat Pay or Alipay and reports the outcome through the listener's notifyRemove(message, paid). The pay screen then asks the server for the order's real state. For WeChat, the answer does not come back from the pay call. WeChat opens the app's entry activity, and WXEntryActivity.onResp only handles SendAuth login answers, posting them on 4101 or 4100. Share and pay answers are dropped, so nothing ever calls the listener for WeChat Pay.

I plan to have the entry activities post the answer on the event bus: pay answers on a pay-result event, share answers on a share-result event. PayHelper observes the pay event, bound to its activity's lifecycle and keyed by the activity's class name. WxShareHandler does the same for shares when a view is attached. I prefer this to a static callback held by the entry activity, which could outlive the pay screen or hold a dead one. The lifecycle-bound observer goes away with the screen. Only activities that are LifecycleOwners get the observer, which probably covers the real screens.

In the answer handling, ERR_OK maps to a paid notifyRemove and ERR_USER_CANCEL to "支付已取消". Every other code maps to "支付失败". A paid answer still has to wait for the server to confirm, which is why the test marks the order paid on the backend first.

The test opens the pay screen and taps pay. WeChat isn't installed under Robolectric, so it waits for "请先安装微信". It then delivers a cancel, a comm error and an OK through the SDK's own message channel, using a shared Screens helper that also starts the entry activity. It checks each toast in turn and finally that PaySuccessActivity starts. The share test checks the cancel toast the same way.